The helpers on c_2 have meaningless one-letter names such as c, d, o, h, j, l, N, c0, g0, M and s. That makes call sites like the fitting-text calls in TextLambda hard to read and review. Give them descriptive names so readers can tell at a glance what each call does.

Today TextLambda restarts a fitting text by calling c_2.c for the AnnotatedString case and c_2.d for the plain String case. Both take the same long argument list: text, modifier, color, the font fields, style, onTextLayout, composer, the updated change flags and defaults. The only real difference is the type of the first argument, so the split into c and d carries no meaning a reader can use. I want both calls to read as c_2.FitText. Since the first parameter is AnnotatedString in one and String in the other, the two can be overloads of one name rather than two distinct names, and overload resolution picks the right one from the cast.

This is a rename across the codebase, not a behaviour change. Every caller has to move together, and I still need to check the callers beyond the ones I already know of: FitTextRestart, DrawerPanel and the callers of the other renamed helpers, for example EmptyBox, FixItRow, MinPagesInfo, ResourceDialog, trackingArticle, toTextFont, unwrap, wrapDatabase and animateLottie. KDoc that mentions the old names also needs updating. A compile of the whole project plus existing UI tests should confirm nothing resolves to the wrong overload.